The parcel-reading code for job previews uses meaningless local names such as readString, readString2, readLong, readInt, arrayList and arrayList2. To see which value is the avatar, the cover, the id or the title, a reader has to count positions against the JobPreview constructor. That makes this fragile read order hard to review and easy to break when fields change. I want the locals named after the fields they hold, with behaviour unchanged: the same read order, the same handling of counts, and the same resulting object. The same cleanup is going on in similar parcel and list-building code elsewhere.

Right now createFromParcel reads two strings, a Company, a Location2, a long, a string and an int count. It fills one list with JobType items, reads a second count, and fills a second list with Department items. Every remaining field is read inline inside the JobPreview constructor call. Apart from company and location, the values it keeps in locals carry names that only describe how they were read, so the link to each constructor parameter is lost. I want to name each one by the position it fills: avatar and cover for the first two strings, id for the long, title for the next string, typeCount with types, and departmentCount with departments. These are my best reading of the constructor's argument order, so I'll check them against JobPreview's parameters before settling on them.

I'm keeping this a pure rename. I could pull the inline reads at the end into named locals as well, but that would move reads around. The existing comment already depends on Java's left-to-right argument evaluation to keep those reads in write order after the two lists. Leaving them where they are removes any chance of reordering. The loops also stay as they are, using != and incrementing the index before each add. As the comment says, a negative count already throws in the ArrayList constructor, so the loop is never reached for it. A zero count gives an empty list. The raw ArrayList types stay as well, since tightening generics is a separate concern from naming.

The main risk is a slip where a new name gets wired into the wrong argument slot. For example, types and departments could get swapped, or the two count variables could end up in the wrong loop bounds. I'll read the final constructor call once against the parameter list to confirm each name lands in the same position its old counterpart had. The matching renames in Question, Attempt, MentionsSearch, JobAlert and AnalyticsLogger follow the same rule of behaviour-neutral names, and nothing outside these methods refers to the locals.

A test should write a JobPreview to a Parcel, reset the data position, read it back through the creator, and check equality. It should cover non-empty type and department lists, both lists empty, and mixed true and false booleans. That pins down that the read order and list sizes are unchanged.